The project has two parallel sets of helpers for logging and network checks. One lives in the `utils` package (`LogUtil`, `NetUtils`) and one in `util` and the `com.http.request` package. The contact-sync service and several activities still call the old ones. I want every caller moved onto one shared logger and one shared network-availability check. That way there is one place to change behaviour, and the duplicate helpers can eventually go away.

This service's `onStartCommand` logs through `LogUtil.e` and then calls `updateContact`. `updateContact` only sends the asynchronous request when `NetUtils.isNetworkAvailable(this)` is true and a teacher is set in `DataWrapper`. The callback logs the raw JSON with `LogUtil.e` before parsing it into `User` objects. The contact activities and the splash and enrollment screens do the same job through other helper classes. Some call `isConnected`, some call `isNetworkAvailable`, and they log through different loggers. The plan is to route all of them to `AppLogger.error` and `com.http.request.NetworkUtils.isNetworkAvailable`, which the splash screen already partly uses.

In this file that is a straight swap of two imports and three call sites. The control flow stays identical: the empty-JSON early return, the null or empty list leaving the table alone, and no deletions. I am not touching `CommonUtils` here, because it is still imported from the old `utils` package and whether it moves needs a separate look. I also need to confirm that `AppLogger.error` logs at error level like `LogUtil.e` did, and that the new `isNetworkAvailable` treats a connecting or metered state the same as the old check. If either differs, the service could stop syncing silently. A test should pin down that no request is sent when the network is unavailable or the teacher is null, and that a request is sent otherwise.